Actions such as contact opening balances and general journals currently get record and transaction ids, and look up posted transactions, through the data store's `editor` member. That member is a misleading home for ledger concerns. Id allocation and transaction lookup should come from the ledger, with unchanged behaviour.

`ContactOpeningBalance` uses `store.editor` in two places. `doDelete` walks the entries in reverse and fetches each `InvoiceTransaction` by `entry.recordId` so the invoice calculator can delete it. The create path assigns `entry.recordId` from `store.editor.nextRecordId()`, and the comment there notes that the id is stored so `doDelete` can find the posted invoice again. `GeneralTransaction` does the same: it takes `nextTransactionId()` only on create and looks up its `JournalTransaction` by id when removing. I want these calls to go to `ledger`, which is where the transaction ids and the records belong. I am not adding forwarding methods on `editor`, because that would keep the muddle alive.

The switch only works if `ledger` provides `getTransaction`, `nextRecordId` and `nextTransactionId` with exactly the current semantics, and if the record and transaction counters are the same ones `editor` advanced. Otherwise ids could collide or lookups could miss. Every other caller of these methods on `editor` probably needs the same change. A test should create an opening balance and then delete it. It should check that each entry's `recordId` resolves to the same invoice on delete. It should also check that a reversed general transaction finds its journal again under its original id.